The Sprinklr mixed-media feed model no longer builds. The shared feed-item contract now declares the top-story flag as a function, not a property. The generated GraphQL fragment accessors also use a different casing. Social mixed-media posts must still show their top-story flag and account info correctly.

Today SprinklrMixedMedia overrides isTopStory as a read-only property whose getter returns infoModel?.isTopStory ?: false. It builds its account info from socialMixedMedia.account.cmsSocialContentAccountFragment. Neither matches what the class now compiles against. The contract expects a function override for the top-story flag. The generated fragment exposes the account fragment as cMSSocialContentAccountFragment, an unusual casing whose reason is unclear to me. I'll switch isTopStory to an overriding function with the same body, so a null info model still yields false. I'll point the account build at the new accessor. isPinned stays a property here, but I still need to check what the interface declares for it.

SprinklrImage and SprinklrVideo follow the same pattern and need the same override and account accessor updates, plus their image and video fragment accessors. Any caller reading isTopStory as a property on these types has to call it instead. A test should check that a null info model gives false for isTopStory, that a true flag passes through, and that accountInfo is still built from the account fragment.